The guide pager in WelcomePageActivity gives each page image a white background by passing the raw integer -1, with a comment explaining that it means white. Readers have to know ARGB packing to follow it. Spell the color out by name, as the rest of the codebase is doing, with no change in behaviour.

In the pager adapter that builds each guide ImageView, the background is set with setBackgroundColor(-1), and a "// white" comment sits above it. -1 packed as ARGB is 0xFFFFFFFF, which is opaque white, so the code works. The problem is readability. The literal needs a comment to explain it, and the comment can drift from the value. Other classes are getting the same cleanup, where raw 0, -1, -65536 and -16777216 values become named Color constants, so this file should match them.

Color.WHITE has exactly the value -1, so rendering stays identical. I need the android.graphics.Color import, and I'll drop the comment because the constant says it already. Pulling the color from a resource would also work, but it would add a resource for no gain. No test is needed beyond checking that the guide pages still build and show on a white background.